The shape-building code in the placeable tool mixins (battle axe, chisel, mattock, hoe) casts the FACE and FACING values it reads from the block state before switching on them, and imports class_2738 only for that cast. These casts add noise, probably trigger redundant-cast warnings, and make each nested switch harder to read next to the long box calls. I want the switches to read the block state values directly, with no leftover imports, and the placed shapes for every face and facing must stay exactly as they are today.

Each mixin builds its voxel shapes with a switch over state.method_11654(PlacedToolBlock.FACE), then an inner switch over state.method_11654(PlacedToolBlock.FACING). Each case fills shapesMap with a class_2248.method_9541 box for field_12471, field_12475 or field_12473. Both switch expressions are cast, to class_2738 and class_2350. The unqualified enum case labels only compile if the switch expression's static type is the enum. So the casts are needed only if the properties are raw or loosely typed. I expect FACE and FACING on PlacedToolBlock are declared with their value types, so method_11654 already returns the enum and the casts are redundant. I still need to check those declarations before I drop anything. If either property turns out to be raw, dropping the casts breaks the compile, and the fix would belong on the property declaration rather than in these switches.

The edit is the same in all four files. In each FACE switch and each of its three FACING switches, I read the value directly. I also delete the class_2738 import, which the cast was the only use of. The class_2350 import stays, because the shapesMap.put keys still name class_2350.field_11043 and the other directions. I'm not tempted to switch to if/else chains or a lookup table. Those would change the structure for no gain. The switch already expresses the branching clearly once the casts are gone.

Behaviour should not move at all. Every box coordinate and offset is untouched, including the hard-coded 11..16 ceiling box in ChiselItemMixin. A useful check is that the build compiles cleanly with no redundant-cast warnings in these files. Beyond that, for each tool, each face and each facing should still map to the same shape as before.